Several places in the VPN code read a shared static list, NeonVpnService.RECONNECT_PROBE_DELAYS_MS, into local variables that are never used. The server-watch coroutine is one of them. These dead reads make the code harder to follow, and they hint at a dependency on reconnect timing that is not there. They should be cleaned out with no change in behaviour.

In ServerWatchCoroutine, three branches of the state machine each assign NeonVpnService.RECONNECT_PROBE_DELAYS_MS to a local List. Those are list, list3 and list4, and nothing afterwards reads them. The java.util.List import exists only for these locals. The same pattern appears in AppListAdder and NetworkChangeHandler, and NoticeCache has an unused read of StatusNotice.keys. NetworkChangeHandler also reads DaySwitchReporter.worker into a local it never uses. I want all of these gone in one sweep so the pattern does not linger anywhere.

Each read is a plain static field access with no side effect at the call site. Removing them cannot change control flow. The one subtlety is class initialization: touching the field forces NeonVpnService to initialize first. These paths already hold a NeonVpnService instance, so the class is initialized by then, and I don't expect any difference. After the locals are gone, I drop the unused List import. The NeonVpnService import stays in ServerWatchCoroutine because the service field still needs it. No new test is warranted beyond confirming that the build compiles and the existing behaviour tests still pass.